In the ring view, the second ring is drawn at the first ring's animated progress instead of its own value. Updating progress while an animation is running makes the rings jump to the old target before animating again. The attribute array is never released. The second ring should show its own value, and updates should animate smoothly from the current position.

In onDraw, the second arc on rectFAll2 sweeps mProgressTemp / 2, which is the first ring's interpolated value. The second ring therefore always mirrors the first and never shows mProgressTemp2, even though the update method sets mProgressNext2 from light. I'll switch that sweep to mProgressTemp2 / 2. In the update method, valueAnimator.end() jumps the animation to its final frame, so an interrupted animation snaps to its old target first. I'd rather use cancel(), which stops at the current frame. Then I copy mProgressTemp and mProgressTemp2 into mProgressPre and mProgressPre2 so the next run starts from where the rings are on screen. I assume the update listener interpolates from the Pre fields toward the Next fields. That still needs a check, and if it doesn't, this reset would be wrong.

Separately, the TypedArray read in the constructor is never recycled. I'll call recycle() right after the last attribute read. Tests should check that the second ring uses its own value, and that calling the update mid-animation continues from the current position without a jump.